The property detail fragments set up their image banners with bare numbers for the indicator style and the indicator position, 2 and 7. Nobody reading the code can tell what those values mean. Replace them with the banner library's named constants so the intent is readable, with the same number indicator at the right.

In SellingNewHouseFragment, initBanner calls selling_new_house6_banner.setBannerStyle(2) and setIndicatorGravity(7). The Chinese comments say these set the banner style and the indicator position, but the numbers alone say nothing. The com.youth.banner library has a BannerConfig class with named values. As I read it, 2 matches BannerConfig.NUM_INDICATOR and 7 matches BannerConfig.RIGHT. I still need to confirm that against the library version we depend on, so that the constants equal the old literals and nothing changes on screen.

This isn't confined to one file. The same pair of magic numbers appears in the other renting and selling fragments: land, shops, workshop, office building, whole rent, old house. I'll change them all the same way and add the BannerConfig import to each. I'm keeping this a pure readability change, with no shared helper and no edits to the image loader or transformer setup. The only thing to check is on device: each banner should still show the number indicator on the right.